CustomAreaViewModel, like the other special-area view models, overrides dataFlow, musicType and itemLayout as Kotlin properties. BaseSpecialAreaViewModel's contract is moving to getter functions. The custom area needs to match that shape so it still builds and returns the same data, music type and layout.

Today CustomAreaViewModel overrides three members of BaseSpecialAreaViewModel as properties with custom getters. dataFlow returns mutableData, musicType returns SpecialAreaMusicType.Empty, and itemLayout returns a fixed list of layout ids. Sibling view models such as HiresViewModel, VinylViewModel and MasterViewModel are switching the same members to `override fun getX()` in the same change, and Vinyl already overrides getTag() as a function. So the base contract is probably being expressed as functions, and property overrides would no longer match. I convert each one to a function override with an expression body. I keep the returned values exactly as they are: the same mutableData instance, Empty, and the same layout id list in the same order.

Callers that read these members with property syntax still need a look, since they may need explicit calls depending on how the base declares them. A test should check three things: getDataFlow() returns the same StateFlow on repeated calls and starts empty; getMusicType() is Empty; and getItemLayout() still lists the same ids in order.